The AllGames screen launches coroutines through its own CoroutineScope. Those coroutines keep running after the fragment is destroyed. They can then touch views or state that are gone, and they waste work. Coroutines started from this fragment should be cancelled when it is destroyed.

AllGames implements CoroutineScope itself, and its coroutineContext is just Dispatchers.Main. That context has no Job, so every launch from this fragment gets a fresh parent-less job. Nothing ties them to the fragment's lifecycle. When the fragment dies, in-flight work such as list refreshes probably keeps going and later calls back into a dead fragment.

The smallest fix that keeps the existing CoroutineScope contract is to hold one Job in the fragment and combine it with Dispatchers.Main in coroutineContext. Then I cancel that job in onDestroy before calling super. I could switch call sites to lifecycleScope instead, but that means touching every launch in the class. Anything that relies on this class being a CoroutineScope still needs a look. One edge case: once cancelled, the job is final, so any launch after onDestroy simply won't run. That is acceptable for a destroyed fragment. A test should check that a coroutine launched from the fragment is cancelled once the fragment is destroyed.